When I rotate a photo in the image tool, the result always comes back as an image with an alpha channel, even when the source had none. A rotated JPEG can then fail to save back as JPG. Rotating an opaque image should keep it opaque, so it can be written out as JPG again.

Right now rotateImage works out the new bounds from the sine and cosine of the angle. It then always allocates the target as TYPE_INT_ARGB before drawing through an AffineTransform. For an opaque source such as a JPEG photo, the output carries an alpha channel it never needed. The JPEG writer probably refuses or mangles that image, which breaks the image pane's rotate-then-save path for photos. The fix is to pick the target type from the source: if image.getColorModel().hasAlpha(), keep ARGB, otherwise use TYPE_INT_RGB. Transparent PNGs still rotate with their transparency.

One edge case is the corners left uncovered at non-right angles. In an RGB target they fill as black instead of transparent. That is acceptable for opaque images, and for multiples of 90 degrees there are no uncovered corners anyway. A test should load a JPEG, rotate it via the pane, and check the saved file reads back with swapped dimensions.